The drag-gesture coroutine class, DetectDragGesture, still relies on two file-private shim extensions. One gives `Unit` an `INSTANCE` property and the other gives `LongRef` a `value` property. They only exist so that unusual names compile. This makes the code harder to read and out of step with neighbouring coroutine classes that are being cleaned up the same way. The file should use the standard Kotlin names directly and behave exactly as before.

Today `invoke` resumes the new coroutine with `Result.success(Unit.INSTANCE)`, and `invokeSuspend` tests the initial pointer position through `pointerEvent.value`. Both names resolve only through private extension properties at the bottom of the file. `Unit.INSTANCE` returns `this`, which is the `Unit` object itself. `LongRef.value` returns `element`. So each shim is a pure alias. Replacing them with `Unit` and `pointerEvent.element` changes nothing about what is passed or compared. The drag test keeps its exact form: a non-null change, and the packed position masked with 0x7fffffff7fffffffL not equal to 9205357640488583168L. Once the call sites change, both shims can be deleted outright. Keeping them would preserve the odd names, which is the thing I want gone.

The `inputState` alias on AwaitPointerEventScope stays where it is. I should still check whether anything in this file reads `.value` or `INSTANCE` beyond these two call sites, because deleting the shims would break any remaining use. A test should pin that a drag is still reported only when a change arrives and the initial position is specified, and not when the position equals the unspecified sentinel after masking.